Two colour fields in the theme image config have names that say nothing true about them. `scaleMode` actually holds the solid colour painted over the whole bar when `anchorMode` is 10. `alphaFlag` holds the colour of the filled strip above the bar image, and the fallback bar colour. Rename them to what they mean so that the bar drawing code reads correctly. No behaviour should change.

The config class parses key 91 into `scaleMode` and key 47 into `alphaFlag`, both with `parseHex`, so both are colours. In `drawBarBackground`, `scaleMode` is passed to `setColor` to fill the whole bar rect when `anchorMode == 10`. `alphaFlag` colours the strip above `paramInt1`, darkened when `option32Enabled` is set. In the `colorDepth == 10` branch it also feeds `drawColor` and the `barColor` field. The class's own loading logic treats a nonzero `alphaFlag` as "keep the section as colorDepth 10", and a nonzero `scaleMode` as "anchorMode 10". The names mislead anyone who touches this, and the method's doc comment already has to explain the role by hand. I'll rename them `barImageColor` and `barColor`, which is a pure rename with no logic changes.

Every use has to move together: the field declarations, the two parse cases, the flag fallback checks, the darken pass, the reset in `clean()`, the renderer call sites, and the doc comment. The renderer already has a local `barColor`, and it now gets assigned from `skinConfig.barColor`. That assignment still resolves correctly, but it reads awkwardly, so I'll keep the `skinConfig.` qualifier explicit. I still need to check any other callers of these public fields elsewhere in the project. A test only needs to confirm that parsing keys 47 and 91 still lands in the same drawing colours as before.